The article page draws only an article's header, its authors and dates, and its body. A live article does not show its timeline of updates. No article shows its topics or its related ("more on this") articles, so readers cannot move on from a story to its topic page or to a related story. A bookmark action carried on an article link should also save the article once it is shown. I want these drawn and wired up, and covered by activity tests against the fake content server.

At the moment the activity loads the article through the detail query and maps it to a Document. That mapping keeps the summary, body nodes, authors, lead image and comment count, but it drops the article's types, topics and more-on-this articles. The page therefore has nothing to tell it that an article is live, and no topics or related items to draw. So I am filling the Document's types, tags and related slots in the mapper. Types hold sections of notes, tags hold folders, and related holds documents built from articleLite. I am reusing the shapes the search and topic mappers already use rather than inventing new fields. Then toArticleDetailUIModel can treat an article of the Live type as live.

In the activity, a live article gets a LiveTimeLine under its body from toLiveContents. Topics become tags that start TopicActivity with their urlAlias. Related articles go under a "Read more" header and open through IntentFactory. The edge cases are probably an article with no topics or no related articles, where nothing extra should appear, and related entries whose articleLite is null, which mapNotNullTo skips.

The tests should pin down what is actually drawn and where the taps go. For "art-live" the page draws "Live timeline" and its updates. For "art-03" it draws "Markets", "Read more" and the related headline. Tapping the topic starts TopicActivity with "/topics/markets". Tapping the related headline opens that article's page. A deep link carrying action[bookmark]=1, opened after a profile is signed in, should end with savedArticles equal to exactly "art-05" once the page is shown. The bookmark is saved asynchronously, so that check has to poll with runUntil.